Step 25 of `RxStepMapper` fails when it reaches the playlist header. It treats its input as an M3U track builder, but it now receives the header's builder. Header parsing should produce the header entry again instead of breaking on the wrong type.

Case 25 of `RxStepMapper` casts `arg` to `M3uTrack.Builder` and holds it as an `M3uElement.Builder`. It then runs `build()`, discards the result and makes the entry from the builder's fields. The object arriving at this step is the header builder, probably as part of the wider builder renames elsewhere, such as `EpgSettings.EpgSettingsBuilder` and `ProgramsConfigImpl.Builder`. So the cast no longer matches and would throw a `ClassCastException`, or would not compile if the track builder type has changed. I will cast to `M3uHeader.HeaderBuilder` and swap the now-unused `M3uTrack` import for `M3uHeader`.

I keep the local variable typed as `M3uElement.Builder`, so the rest of the case should need no edits. I must keep the order the comment relies on: `build()` runs first and the fields are read afterwards. Other steps in this mapper may still name old builder types, so they need a look. A test should pass a header builder into step 25 and check that it returns an entry carrying the header's attributes, with no cast failure.